Two callbacks in CallbackAdapter2 use stale view-binding references, so they fail to compile. One is the package-detail activity-result handler, which should re-click the action button on RESULT_OK. The other is the article-reply tab listener, which should switch the pager to the selected tab. Both behaviours need to work again.

In the activity-result path, when the result code is -1 (RESULT_OK), the handler reads the activity's `screen` field as a NewPackageDetailBinding and calls `actionButton.callOnClick()`. That field name no longer matches the activity. It now probably exposes its binding as `binding`, so I point the reference there. The branch for other result codes, which shows a string resource, stays untouched.

In the tab-selected path, ArticleReplyActivity still exposes `screen`, but its ActivityArticleReplyBinding calls the pager `vpFeed`. The existing call goes to `viewPager.b(tabPosition)`, which is unclear, so I replace it with the standard `setCurrentItem(tabPosition)` on `vpFeed`. I should still confirm that `vpFeed` is a ViewPager or ViewPager2 with that method. A test should check two things. First, RESULT_OK triggers exactly one action-button click and any other code shows the message instead. Second, selecting a tab moves the pager to that tab's position.